In the commodity category screen, loading the group list again keeps old index entries in the child-category lookup map, because the map is only cleared when the fragment is destroyed. Subcategories that no longer exist still resolve to stale group or child positions. After each load, the index should reflect only the current list.

Right now `buildGroupIndexMap` walks `mGroupList` and writes entries into `mGroupIndexMap`, a SparseArray keyed by subcategory id that stores the group and child indices. Nothing ever removes entries, and the only `clear()` is in `onDestroy`, as its own comment says. A reload can overwrite ids that are still present, but ids missing from the new list keep their old entries. A lookup on one of those ids can then return a position that is out of range or points at the wrong group.

The simplest fix is to clear the map at the start of `buildGroupIndexMap`, before the `mGroupList.size() > 0` check. That way an empty new list also leaves the map empty. I considered tracking and removing stale ids instead, but a full rebuild is cheap and removes the whole class of bug. I'll keep the clear in `onDestroy` and reword its comment so it no longer claims to be the only place. A test should load one list, then a second list missing some ids, and check that those ids are absent from the map.